The service's reuse of its client across calls is fragile. A later call that passes no distribution or selection server options crashes instead of reusing the existing client. Later calls also replace the stored options even though the client stays bound to the first server. And if client creation fails, a retry for another server is wrongly rejected. Only a request for a different server against an existing client should fail.

Right now the guard compares the stored options' url with the incoming options' url whenever anything is stored. If the caller passes null for either options argument, calling url() on it throws a NullPointerException rather than simply reusing the client. After the guard, both fields are overwritten on every call, yet the client and tracker are only built when context is null. So the stored options can end up describing a server the client was never built for, and that breaks later comparisons. Because the options are written before createClient runs, a failed creation also leaves them in place, and a retry with a different server is refused even though no client exists.

I want the guard to reflect what actually binds us, which is an existing context. Each check fires only when context is non-null and the incoming options are non-null. The stored side is read null-safely, so a client created without, say, selection options still rejects a later request that names a selection server. I write the fields only inside the context == null branch, just before createClient, which reads them. Tests should cover these cases: a second call with null options reuses the client, the same url reuses it, a different url throws IllegalStateException, and a retry after createClient fails is accepted with a new server.